When a user picks several of the same ticket (for example 3) and adds them to the basket, the basket receives one add-to-basket request per unit, each carrying the full count. The user's chosen quantity gets multiplied instead of recorded once. Each chosen ticket should produce a single basket entry holding exactly the selected count.

The submit path loops over `tickets`, and for each ticket it runs an inner loop from 0 up to `getRes()`. Each pass calls `addToBasket(id, 5, String.valueOf(getRes()))`. The count is already passed as the third argument, so a ticket with res 3 sends three requests that each say 3. The inner loop is the bug. It should be a guard, `getRes() > 0`, that sends exactly one request per chosen ticket and skips tickets left at zero. I'm keeping the count argument rather than sending 1 repeatedly, because the backend is evidently meant to take the quantity in one call. I also want the comment before switching to the basket screen to say "one request per chosen ticket, carrying its count".

The adapter now restores the spinner to `ticket.getRes()` on bind, so the initial selection event reports the kept count rather than 0. That keeps res stable across rebinds. A test should select a count above 1 for one ticket and leave another at 0, then assert that exactly one basket request is made, for the first ticket only, with that count.